The shared helpers that turn a dimension value into pixels have opaque names, w5 for Int values and v5 for Float values. Call sites such as the carousel indicator's bottom margin are hard to read. They should use one self-describing name, dpToPx, without any change in layout.

In FitnessCarouselFragment the indicator holder's bottom margin grows by 90.w5(context!!). From how it is used, w5 probably converts density-independent units to pixels, but nothing in the name says so. The same helper appears as an Int extension (w5), a Float extension (v5) and a plain two-argument call, w5(1, context), in ActivityDetailHistoryView. One comment even describes sizes as "8 w5 units". I want a single name, dpToPx, for all of these. Kotlin resolves Int and Float receivers as overloads, so merging the two names into one is fine. Adding aliases alongside the old names would leave two vocabularies in the code, so I rename outright.

The rename has to cover the helper definitions and every import and call across the modules. That includes the non-extension form and the comment in BrandAwareStepsProgressIndicator. Other call sites probably exist beyond the files I touch first, so a project-wide search is needed. The context!! force in the fragment stays as it is. A test should check that each renamed overload returns the same pixel value as before for a fixed display density.